ANR reports come out with incomplete state. When the handler builds a report, it fills fields and calls stores that no longer match what the rest of the crash-reporting path reads and writes. So tags, console logs, user events and the saved state file location likely never reach the report in the form the uploader expects. The user-events gate also checks the wrong condition.

An ANR report should carry:
- the app's tags, as a single ", "-joined string
- its console logs and user events for the session
- its user data, when that feature is on
- the location of its saved state file

User events should be skipped only when the device is low on memory. ANR reports should be as complete as other crash reports.

Right now, when `AnrReportHandler` prepares `report.state`, it gets the context and checks `EventStore.isDisabled(context)` from the `privacy` package. If the `USER_EVENTS` feature is enabled, it serialises events from `UserEventsStore.getInstance().getEvents(snapshotKey)`. It then sets `state.sessionData` from the static `SessionProvider.getSessionData()` and `state.snapshotData` from `StateBuilder.collectSnapshotData(snapshotKey)`. It also stores the state file's result in `savedStateUri` in two places: the normal save path and the later path that creates the "anr_state" timestamped file. The tab-bounds helper in the same class reads `layout.tabIndicatorFullWidth` directly as a field.

The problem is that these names probably no longer line up with the current `SessionRecord` and the stores around it. `SessionRecord` is now read through `tags`, `consoleLogs`, `userEvents`, `userData` and `uri`, and the per-session key is `scale`. User events now live in `logs.UserEvents`. The event gate that matters is the low-memory check on `app.events.EventStore`. `SessionProvider` now offers `getTags()` on its instance: it joins the tags with ", " under a lock on the list and returns "" when there are none. `getUserData()` returns null if unset. Writing into fields nobody reads, or calling a static that no longer exists, leaves the report without that data.

I want to keep the handler's structure and swap each source for the current one, rather than adding a separate collection step. The enabled-feature checks on `USER_EVENTS` and `USER_DATA` stay as they are. So do the `JSONException` catch with its "IBG-CR" log, and the `FlagSource(file, hashId, 25)` submission to `Tracker`. Only the destination field changes, from `savedStateUri` to `uri`. I use the instance `getTags()` instead of a static session-data getter because that is where the tags now live. I key both user events and console logs on `state.scale`, so both come from the same session. In the tab helper I switch to the `isTabIndicatorFullWidth()` accessor rather than reading the field directly. It is unclear why that helper sits in this class, so I leave its behaviour otherwise untouched.

Edge cases:
- A null context still skips user events entirely.
- A low-memory device now skips them too, where before the skip depended on the disabled check.
- With no tags, `tags` becomes "" rather than null.
- With no user data, `userData` stays null.
- Both `uri` assignments have to change together, or the fallback "anr_state" path would write somewhere stale.

Other callers of `savedStateUri`, `snapshotKey`, `sessionData` and `snapshotData` still need a look. Any serialiser or uploader reading them has to move to the new field names. A test should build an ANR report with a known session `scale`, tags and user data, then assert the following:
- `tags` equals the ", "-joined list.
- `consoleLogs` and `userEvents` come from that `scale`.
- `userData` follows the feature state.
- `uri` is set after saving.
- User events stay unset when the low-memory check reports true.